The article manager class has two misspelled private helpers. The cache check is spelled "isChached" in both overloads, and the method that turns an Article into database content values is spelled "ArticeToContentValues". The misspellings also appear in a doc comment that points readers to the conversion helper. The typos make the code harder to search and read, and they invite new misspellings from anyone copying the names. Every use inside the class should be spelled correctly, the comment reference should match, and behaviour must stay exactly the same.

The class has two private overloads of a cache check. The one-argument version takes a publisher id and delegates to the two-argument version with -1 as the article id. getArticle and getArticles use these checks to decide whether to read from ArticleCache. There is also a private helper that builds ContentValues from an Article. The bulk insert loop calls it when it writes each article with insertWithOnConflict and CONFLICT_IGNORE. The doc comment on ArticleFromCursor refers readers to this helper by its misspelled name. None of this is a logic problem. The need is readability and searchability.

I'm fixing the spelling in place rather than adding correctly named wrappers that forward to the old names. Every one of these methods is private, so the only callers are inside this class. Keeping the old names as aliases would just leave two spellings around. I'll rename the one-argument isChached, its call to the two-argument overload, the two-argument declaration, and the call sites in getArticle and getArticles. Then I'll rename ArticeToContentValues at its declaration and in the insert loop. The doc comment on ArticleFromCursor needs updating too, because a stale reference there would send readers looking for a method that no longer exists. I'm leaving the capitalised parameter ArticleId and the PascalCase helper names alone. Changing those is a separate style question, and touching them would widen the change.

Because the methods are private, nothing outside the class can break. Reflection or string lookups would be the exception, and that seems unlikely here, though a quick project-wide search for the old spellings is worth doing. No test targets these names directly. The existing behaviour of getArticle, getArticles and the bulk insert should pass unchanged. That includes a cache hit when the publisher's map exists and the ignore-on-conflict handling of duplicate ids. A successful compile is the main check.